The next-thread ranking and the age-based filter rule read a thread's response count, its date and its creation time under names that ThreadSummary does not expose. Those features can't see the values they need. Thread summaries should present these values under the names those consumers expect, so the ranking and age filtering work.

Right now ThreadSummary stores the response count as responseCount and the creation time as publishedAt. The next-thread ranking reads a thread's count and date as number and date. The chained comparator step that sorts by the thread's date, newest first, is one place that expects date. The age rule's matcher reads createdAt. None of those fields exist, so those consumers have nothing to read. I could rename the existing fields, but other code probably still reads responseCount and publishedAt, so that would only move the breakage.

Instead I'll add final fields that mirror the existing ones. number copies responseCount, and date and createdAt copy created, all set in the constructor next to the originals. They are immutable, so they cannot drift apart. FilterContext gets the same kind of alias, entry and referenceTime, and FilterResolver gets resolve. A test should build a summary and check that number equals responseCount and that date and createdAt equal publishedAt, including when created is null. The comparator sorts a null date last.